Login handling is split across two classes. LoginHelper finishes a login (stores user data, push alias and tags, login events, web-view cookies), while a separate LoginHelper2 holds the static checks that screens call: requireLogin, isUserInfoComplete and getUserId. The hotel detail screen and several other screens import LoginHelper2, so anyone touching login has to know which helper does what. We want one LoginHelper that screens use for everything, with login-gated behaviour such as favouriting and the schedule page working exactly as it does now.

In the hotel detail activity, LoginHelper2.requireLogin gates the favourite toggle, a second login-protected action, and the static openDateSchedule entry point. LoginHelper2.isUserInfoComplete decides whether the favourite icons in the title bar get updated at all. The comments there describe the behaviour I must keep. The favourite toggles only after a successful login, and a cancelled login does nothing. The icons change only when isUserInfoComplete() is true, and otherwise the bar keeps what it already shows.

The static half now lives on LoginHelper itself, next to the login-completion code. Its requireLogin keeps the same name and signature, taking a context and a LoginCallback. So in this file the fix is only the import and the class name at each call site, with no change to the callbacks. I could leave a thin LoginHelper2 that forwards to LoginHelper, but that keeps the two-name confusion alive. Switching every caller directly is cleaner. BaseImageActivityNew, HotelDetailImageActivity and NewMyFragment need the same rename, including the getUserId call in NewMyFragment. Whether LoginHelper2 can then be deleted still needs a project-wide search for remaining references.

Edge cases come from the moved code rather than from this file. The merged requireLogin rejects a null callback up front with Objects.requireNonNull. When user info is incomplete it goes through GuideActivity, so I should check that callers still get a result. A test should pin down three things: favouriting does nothing after a cancelled login; the icons stay unchanged when user info is incomplete; and openDateSchedule still goes through the login flow before opening HotelDateActivity.